The CMP web view sends the nonTCFVendors field inside its saved current state as an object that maps vendor ids to consent booleans, not as a list of id/consent entries. The model expects a list, so parsing that state fails. Non-TCF vendor consent needs to be read from the real shape so the all-vendors-consented check works.

CurrentState declares nonTCFVendors as a List<NonTCFVendor>. Gson therefore expects a JSON array of objects with id and consent fields. The CMP actually saves an object keyed by vendor id, and the test data already notes this ("sent as an object, as in CMPData's sample"). Deserializing that state into a list fails. The other sections (purposes, customPurposes and so on) use the same id-to-boolean shape and are already typed as Consents, so I type nonTCFVendors as Consents too. I drop the List import but keep NonTCFVendor itself, because CMPData's nontcfdata list still uses it.

In IAB, the loop that builds a HashMap from the list goes away. The check looks each vendor id up through getConsent() using String.valueOf(vendorId). A missing id or a false value still means not all vendors are consented. The CMPData comment should say the field is a map. Tests should store nonTCFVendors as {"3":true}, refuse a vendor by setting its key to false, and confirm that refusing the analytics vendor is honoured.